The native container never learns about the application's features: their ids, names, availability and which login connection secures each one. It cannot route secured features to login or show the right one. Application code also needs a way to resend this information to the container, optionally enabling hybrid callbacks.

Today the helper class for application code exposes things like getFeatureId, but nothing pushes the application information that EmbeddedFeatureContextManager builds over to the native side. I want one public static entry point that takes the manager's ApplicationInformation, the features.xml location from Utility.getStorageLocations(), and a flag for hybrid callbacks, and hands them to EmbeddedToNativeRequest.setApplicationInformation. Putting it in AdfmfJavaUtilities lets the framework and application code share it, rather than each caller assembling the three arguments.

Elsewhere, the manager must call it with false right after the instance is created in its initialization path. Otherwise getInstance() returns the old instance or null, because the call goes back through it. The manager also has to fill in each feature's credential store key, so the information sent is useful. A test should check that initialization sends the information once with callbacks off. It should also check that a later call passes through true and the features.xml path unchanged.